The keyboard helpers accept a nullable activity, yet calling `showKeyboard` or `hideKeyboard` with a null activity, or one without an input method service, crashes with a cast exception. `showKeyboard` also goes on with no focused view when assertions are off. These helpers should quietly do nothing in those cases instead of taking the app down.

Today both functions get the service through `activity?.getSystemService(...)` and then use the hard cast `as InputMethodManager`. If the activity is null, or the service lookup returns null, that cast throws. The parameter type promises null is acceptable, and the comment even admits the call throws. I'll switch to the safe cast `as?` with an elvis `?: return`, so either null case exits early. That fits the nullable signature better than making the parameter non-null, which would push the check onto every caller. `assert(view != null)` only runs when JVM assertions are enabled, so in `showKeyboard` a null focused view still reaches `showSoftInput`. I'll keep the assert and add an explicit `if (view == null) return` after it, and update both comments to match.

In `hideKeyboard` I'll leave the null-view path as it is: it already passes `view?.windowToken` to `hideSoftInputFromWindow`, and I'm not adding a view check there. Tests should check that a null activity makes both functions return without throwing. They should also check that `showKeyboard` with no focused view returns before calling `showSoftInput`, with assertions disabled.